In the wrap-content ViewPager's onMeasure, the variable that tracks the tallest page is called measureHeightSpec. It actually holds a plain pixel height, not a MeasureSpec, which misleads anyone reading the code. There is also a local childCount that just shadows the property of the same name. Clean this up for readability without changing how the pager measures.

onMeasure first measures normally. It then measures each child with the incoming width spec and an UNSPECIFIED height spec, and keeps the largest measuredHeight in a var named measureHeightSpec. That value is a raw pixel height that only later gets wrapped with makeMeasureSpec(…, EXACTLY), so the name suggests an encoded spec where there is none. Someone could easily pass it straight into measure by mistake. I'm renaming it to maxChildHeight, which says what it holds. I'm also dropping the local val childCount, since it only copies the ViewGroup property that the loop can read directly.

Behaviour stays exactly the same. Same loop, same strict greater-than comparison, same final EXACTLY spec, same try/catch that logs through Timber. The existing comments still hold: pages of 120 and 300 px yield 300 px, and no children yields 0. A test for either of those cases should pass the same before and after. Nothing outside this method needs touching.